After sending a friend request from the add-buddy screen, the list always refreshes the first entry rather than the one the request was sent for. The row for the person actually requested should update, so the list shows the correct state.

In onActivityResult, the INTENT_ADD_BUDDY_MSG branch runs when data is non-null. It reads data.getIntExtra("pos", 0) but throws the result away, then calls mAdapter.update(0). So every returning request marks row zero, whatever row the user tapped. addBuddy already takes a position and probably passes it to AddBuddyMsgActivity, which hands back "pos". That still needs a check. The fix is to pass the read value straight into mAdapter.update. I keep the default of 0 so behaviour stays as it is today if the extra is missing. I also update the addBuddy doc comment, which currently promises update(0).

Edge case: if "pos" is absent we still fall back to row 0. Whether mAdapter.update bounds-checks an index that has gone stale, for example after the list changed while the message screen was open, is worth a look. A test should send a request from a non-zero row and confirm that row, and not row zero, is updated.